The generated JiBX access classes, such as JiBX_bindingNonPositiveInteger_access, carry casts that do nothing. In isPresent, an IUnmarshallingContext is cast to IUnmarshallingContext. The null-object path casts obj to the type it already has. The redundant casts should go, leaving behavior unchanged, so the classes read cleanly and compiler or IDE warnings stop.

In this class, isPresent takes an IUnmarshallingContext and still casts ictx to IUnmarshallingContext before calling isAt. In the unmarshal path, the null branch passes (NonPositiveInteger)obj to JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_215. The cast in isPresent adds nothing. The obj cast looks equally redundant, because the result is assigned back to obj and then stored in the NonPositiveInteger local IBindObject without a cast. That suggests obj already has the target type. I'll still check the method's signature and the adapter's parameter type, since dropping a cast could change which overload is picked. The cast of ictx to UnmarshallingContext has to stay, because that narrows to the concrete class.

The same pattern shows up across the sibling access classes (QName, NormalizedString, PositiveInteger and others), so I'll clean them all the same way. Some of them have the GYearMonth style, where the cast on the adapter's return value is also redundant. Only casts are removed, so isAt and parseToStartTag get the same arguments as before and behavior does not change. A test should confirm that isPresent still matches only the soap-encoding nonPositiveInteger element, and that unmarshalling with a null obj still returns a new instance.